The data model classes for the NAS setup flow, starting with NasInformation, rely on an annotation and a setter helper from a package called `unnamed` whose names (`bu4`, `qe2.e`) say nothing about what they do. Anyone tracing how a JSON key such as INITED or _dcTag reaches a field, or why a setter rejects null, has to dig into those helpers first. I want these classes to use the standard Gson key annotation and Kotlin's standard parameter null check, with the same JSON keys and setter behaviour, so the models are readable and no longer depend on unclear helpers.

NasInformation has eleven String fields, each starting as "". Each field carries `@bu4("KEY")`, and each setter calls `qe2.e(value, "<set-?>")` before assigning. Several keys differ from the field names. INITED maps to `initialed`, IDSYSDISK to `identifySystemDisk`, ACCEPTLANGUAGE to `acceptLanguage`, and _dcTag to `version`. So the annotation is what ties the JSON to the fields, and it has to keep every key string exactly as it is now. From how it is used, `bu4` works as the serialized-name annotation. `qe2.e`, with its value argument and the "<set-?>" label, reads like the usual non-null parameter check. I still need to confirm both against their definitions before relying on this.

The problem is readability and dependency, not behaviour. Both names are unclear, and every model class that uses them gets harder to follow. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@bu4` becomes `@SerializedName` with the same key, and each `qe2.e` call becomes `Intrinsics.checkNotNullParameter` with the same "<set-?>" label. The field initialisers, getters and assignments stay as they are.

I considered renaming fields to match their keys so the annotation could go, but that fails. Keys like _dcTag, nas-mode and error_code are awkward or impossible as property names, and renaming would break every caller of `getVersion` or `getInitialed`. I also considered keeping the helpers and adding comments, but that leaves the odd names in place for the next reader. Using the library types directly is the smallest change that makes the intent plain.

The same swap has to reach the other classes that import from `unnamed`. These include InitialSettings, DiskListContent, FirmwareStatus, FirmwareUpdateStatus, AppListContent, EzConnectStatus, ProxyPortData and ChangedAppListContent. One class already uses SerializedName but pulls DefaultConstructorMarker and Intrinsics from `unnamed`, and it should import them from `kotlin.jvm.internal` instead. In the Kotlin data classes I need the annotation on the backing field, because that is where Gson reads it. AppListContent and EzConnectStatus already use `@field:`. For ProxyPortData and ChangedAppListContent, I'll write `@field:SerializedName` explicitly so the target is unambiguous. The remaining data classes use a bare annotation on the constructor parameter. That probably resolves to the field, since SerializedName does not target parameters, but I should check that it does. The project must also declare Gson and the Kotlin stdlib, which is probably already the case. Once nothing references the `unnamed` classes, they may be removable, but that needs a separate look.

A few edge cases matter. Missing keys must still leave NasInformation fields at "", because Gson keeps the initialiser when a key is absent only if the instance is built that way. That depends on how the class is constructed, so I'd rather verify it than assume it. InitialSettings relies on defaults too. `useHardDisk` is true, the disk lists are empty, and `aggregationNetworkInterface` and `timezoneData` stay null. The null-check swap must not change which setters accept null. The setter for `networkInterface` in InitialSettings accepts null, so it should stay without a check.

A test should deserialize JSON containing INITED, IDSYSDISK and _dcTag and confirm the values land in `initialed`, `identifySystemDisk` and `version`. It should also serialize an instance back out and check that the same keys come out. A second case should omit keys and confirm the "" defaults survive. It should also confirm that passing null to a NasInformation setter such as `setSid` throws. For the data classes, a round trip through keys like nas-mode and error_code would pin down that the field targets are correct.